The activity-side callback interface used by the tracking fragments is named `TrackingView`, but every Kotlin fragment imports it under the alias `TrackingListener`. One name in the code and another at each use site is confusing. The interface should have a single name that says what it is, a listener the fragments call back into.

Right now the Java interface in the activity package is declared as `TrackingView`. It covers loading, search, filters, stepper actions and feedback, and `TrackingActivity` implements it alongside `TrackingDetailView`. Each Kotlin fragment, including this bottom fragment, imports it with `as TrackingListener`. Their fields and parameters already read as a listener, so the alias is doing the work a real name should do. The word "View" also collides with the presenter-side view interfaces (`TrackingBaseView`, `TrackingDetailView`), which makes it unclear which side a type belongs to.

I'll rename the interface itself to `TrackingListener` rather than keep piling up aliases. Every Kotlin use site can then import it directly with no alias and no other edits. The Java `TrackingFilterAcceptListener` has no alias, so its import and local variable type both change. `TrackingActivity`'s implements clause changes too. I still need to search for other references, such as tests or mocks. Behaviour doesn't change, so a successful compile is the real check.